The service factory's accessor for the message API is named `getWalletService`, yet it returns a `MessageApi` used only for messages, announcements and notifications. The name misleads anyone reading the calls. Rename the accessor to match what it returns, and update every caller.

In `ServiceFactory`, `getWalletService()` returns `create(MessageApi.class)`. Every caller uses it for message work. `MessageFragment` calls it for `getMsgList` and `getLastUnreadAnnouncement`. The announce and notice controllers call it for announcement and notification lists, content, and read-all. The name looks like a leftover and points readers to a wallet API that has nothing to do with these calls. I'm renaming it to `getMessageService()`, which matches `MessageApi`. That is simpler than keeping a deprecated alias, and the method is only used inside the app, so no outside caller breaks.

The rename only changes the name. The return type, request arguments and Rx chains stay the same. The callers to update are `MessageFragment`, `AnnounceController`, `AnnounceDetailController`, `NoticeController`, `NoticeDetailController` and `MainMessageController`. I'll also search the whole project for any other reference to `getWalletService`. A successful compile is the real check. Message screens should load exactly as they do now.